The result classes still carry a hard-coded service namespace from the old vendor host, and they use a skip marker for absent values. SceneDataResults should move off that vendor namespace, and a missing SceneAutomationData should go out through ksoap2's plain null marker, matching the other result classes.

Right now SceneDataResults declares SceneAutomationData at the first index past the parent's property count. Its getPropertyInfo gives that entry the old vendor's namespace. When the field is null, getProperty returns SoapPrimitive.NullSkip, which probably makes the serializer leave the element out entirely. The same pattern appears in several sibling result classes, including ThermostatScheduleResults, AutomationSyncResults and SaveUserResults, and they are changing in step. The clean fix is to edit the literal and the sentinel in place, not to add a shared constant, because every class inlines both today.

I return SoapPrimitive.NULL instead of NullSkip. The comment has to change with it so it doesn't describe the old marker. The index logic and the super.getPropertyInfo fall-through stay as they are. One edge case matters: with NULL, an absent value probably gets serialized as an explicit null rather than being dropped, so the service has to accept that. I still need to check that SoapPrimitive.NULL resolves against the ksoap2 version in the build. The new namespace also needs a look against what the service actually expects. A test should pin down two things: the namespace returned for the SceneAutomationData index, and that a null field yields SoapPrimitive.NULL while a set field is returned unchanged.